The two city pickers (the one returning result code 10087 under "selected_city" and the one returning 200 under "city") force each chosen city into the intent as a Serializable. That ties the pickers to one way of packing the city model. Picking a hot city, a list city or a search result should still return the chosen city under the same key and result code, however the model is packed.

Right now each of the three click paths in CitySelectorActivity (hot list, main list with its position - 1 header offset, search results) wraps the chosen element in an explicit (Serializable) cast before putExtra. CityActivity does the same for hotList, citylist and searchList. The cast picks the Serializable overload of putExtra. The element type is probably a non-final class, so the cast compiles even if that class stops implementing Serializable, and it would then fail only at runtime with a ClassCastException on click. If the model is meant to be passed as a Parcelable, the cast works against that.

Removing the cast lets the compiler pick the overload that matches the element's real type. If the model is still Serializable, nothing changes. If it is Parcelable, it goes that way. I prefer this to keeping the cast and pinning the model to Serializable. The java.io.Serializable import then becomes unused in both activities, so it goes too. The keys, result codes, header offset and the saveChooseCity call stay the same.

Callers reading these extras probably need checking, because getSerializableExtra fails if the object now travels as a Parcelable. A test should click each of the six paths and check that the returned intent has the expected result code. It should also check that the extra reads back as the city type with the right name.